Network detection has two problems. If startDetect is called again while a run is still starting, both calls can get past the "already detecting" check, and two detection runs go ahead together. Also, when no uplink or downlink quality samples were collected, the run fails partway and no result is ever reported. Only one run at a time should start, and an empty sample list should still produce a result.

Today startDetect spawns a thread that reads `detecting`, logs and returns if it is set, and otherwise sets it to true. It is a plain field, and the check-then-set is not atomic. Two threads started close together can both see false and both proceed, and a write from one thread may not even be visible to the other. I'll make the field volatile so later readers see updates. I'll also wrap the check and the assignment in a block synchronized on NetDetectManager.this, the instance's own monitor rather than the class monitor that getInstance locks. The listener's onStart and the rest of the run stay outside the lock so it is never held during slow work. Reset paths elsewhere that clear `detecting` probably need only the volatile write, but they still need a look.

For the averages, `up / UplinkList.size()` throws on an empty list. Per the existing comment, the catch then ends the run without calling onDetectResult. I'll guard each division and fall back to 0. I'll keep the integer division, so samples 2, 3, 3 still give 2. A test should cover two concurrent startDetect calls, checking that onStart fires once. It should also cover empty sample lists, checking that a result arrives with averages of 0.